The match session's "queued" event is misnamed. It fires only when deleting a room fails, yet its name and the matching controller hook suggest something about queueing. People wiring up listeners or overriding the hook can misread what it signals, so it needs a name that says "delete failed".

In MatchSession, the deleteCallback's onFailure dispatches queuedEvents, and its doc comment says so: a successful delete fires deletedEvents, an error fires queuedEvents. MatchController subscribes onQueued to that signal. GameScreen overrides onQueued to show online message "64". Nothing about queueing is involved. The name is just misleading next to deletedEvents. I'm renaming the signal to deleteFailedEvents and the hook to onDeleteFailed, so the pair reads as the two outcomes of a delete. I'm not adding a new signal or keeping an alias. Behaviour stays the same: same dispatch point, same handler body.

Everything that references these names has to move together, or it won't compile. That covers the field declaration, the dispatch in onFailure, the two comments in MatchSession, the registration and the default no-op in MatchController, and the GameScreen override. Other subclasses overriding onQueued probably exist and need a look. Without @Override, such an override would quietly stop being called. MatchSessionTest listens on the signal and only needs the field rename. I'll keep its "queued" label so the expected event sequences stay the same, and the test should still show that a delete error produces that event.